The crossfade timer's message handler does not line up with the crossfade controller. It treats the controller's player as an `AutoEqAdapter` and reaches for an `engine` field. An armed crossfade should instead schedule itself from the active song's end and the player's current playback position.

Today `handleMessage` returns early unless the controller's state is `ARMED`. Otherwise it takes `controller.player` as an `AutoEqAdapter`, asks it for a position, and reads "now" through `player.engine` cast to `FfmpegPlayer`. But the controller holds a `CrossfadeHost`, which keeps its `FfmpegPlayer` in `host`. So the handler's types do not match what the controller actually exposes. I could give `CrossfadeHost` an `engine` alias, but typing the local as `CrossfadeHost` and reading `host` follows the existing shape instead of adding a second name.

To support this, `CrossfadeHost` needs `getPosition`. It returns the active song's duration, or 0 while the length is unknown. `FfmpegPlayer` needs `getClock`, which returns a clock reading the active player's current position. That clock also needs its own small interface.

The delay is then probably the end position minus now. An unknown length (0) should fall through to the full lookahead. A test should pin three cases: an unarmed controller does nothing, a known duration gives the time left, and an unknown length gives the full lookahead.